The new account details screen lets a user pick an account's currency. That currency can come from the app's own currency table or from the user's own finances. There is no shared way to tell these apart, or to know how many decimals to use when the currency table gives none. Amounts and currency labels need this to show correctly.

The shared helpers at the end of GeneralFunctions, after sendUpdateBroadcast, have nothing that classifies a currency id. They also hold no fallback decimal count. I want one small static rule that any screen can call, rather than each caller repeating its own range test. A currency id of zero or below means no currency and gives 0. An id below 1000 belongs to the app's currency table and gives 1. Anything from 1000 up is one of the user's finances and gives 3. I deliberately skip code 2 rather than renumber.

I add a digits parameter so the signature fits how callers probably hold a currency, but the code ignores it for now. I make the fallback a public static int set to 2 so it can be adjusted in one place. I'll still need to check how the account screen and other callers use these two helpers. A test should pin down the boundaries: -1 and 0 give 0, 1 and 999 give 1, 1000 and above give 3, and no digits value changes the result.